The KDoc comments on the AI request tests open with job numbers such as "Job 41" and "Job 41, wallet". Those numbers mean nothing to a reader of the test code. Each comment should say only what the test checks, so it stays clear without any outside reference.

In AiRequestTest, two KDoc comments start with job labels. The one on requestAiPayingAtTheVisit starts "Job 41:", and the one on walletPaysOnlyOnceCredited starts "Job 41, wallet:". The rest of each sentence already describes the behaviour. For the first, that is a bull, worker and animal chosen, payment at the visit, and the request showing in the AI status list. So I drop the prefix and capitalise the first remaining word. For the wallet test, "wallet" stays as the lead word, because it names what the test is about.

The same cleanup belongs in the sibling test classes. In FarmTest, AiStatusTest and RecordsTest I rewrite any phrase that leans on a job number, such as "job 84's empty search", in plain words instead of just cutting it. These are comment-only edits, with no code or test names touched, so behaviour stays the same. The suite should pass exactly as before, and no new test is needed. Afterwards I grep the test sources for leftover "Job" or "Jobs" references.